On the profile's uploaded gallery, each picture's action button shows only an icon. There is no word saying whether a tap deletes the picture or edits it. The button should carry a label that reads "Delete" while there are several pictures and "Edit" on the only picture left. Users should not have to guess what a tap will do.

Today MemberGalleryAdapter decides, per position, between the edit drawable with action 3 and the delete drawable with action 2. For anchors that split is on position 0. Otherwise it is position 0 together with isOnlyFirstFilled(). Only the icon differs, so nothing in the item tells the user which action they get. The adapter already makes that choice in each branch, so I set the tv_btn_word text there too, to layouts_edit or member_delete. I don't add a separate check elsewhere, because that could drift from the click listener. I look the view up with findViewById and a safe call, so any item layout without the label keeps working. The label has to follow rebinding: when the second picture goes, position 0 is rebound and must switch from Delete to Edit.

In BaseInfoFragmentTest, with two albums, I assert that the first item's word reads "Delete" before the click. After clicking, I wait until one album remains and the word reads "Edit", then assert the avatar and the label. That test pins down both states and the transition between them.